The ad-loading code in the pages, including Page22, builds AdRequest objects by passing a builder into the AdRequest constructor instead of finishing the builder. Both the interstitial and the banner request should be created the standard way, so the code matches the AdMob SDK's intended usage and keeps compiling.

Right now Page22 makes the interstitial request with new AdRequest(new AdRequest.Builder()). It makes the banner request by passing the builder from AdRequestFactory.createBuilder into new AdRequest(builder). The SDK's documented pattern is to call build() on AdRequest.Builder. Handing a builder straight to the constructor leans on a constructor that callers probably are not meant to use. I'll switch both sites to build(). For the interstitial that is a fresh, empty builder. For the banner it is the builder that createBuilder returns after it applies the adaptive size to the view, so whatever it set up still goes into the request.

The same pattern appears in Page10, Page28, Page3, Page13, Page35, Page23, Page9, Page19, Page29 and Page34, and probably other pages too, so they get the same edit. Nothing else should change: the load calls, the callbacks and the asynchronous null-until-onAdLoaded behaviour stay as they are. A test should check that the project compiles and that both ads still load.